The numbers features of the app have almost no test coverage. The only test does little more than open the numbers tab's menu and check that "Manage numbers" lists the packages, yet its comment claims two jobs. Nothing checks that the numbers tab lists every active package's numbers or that searching by number works. Nothing checks that renaming a package actually reaches the server. Nothing checks that a number's webhook URL, call forwarding and SMS-to-email settings are saved and shown again after reopening. These are core account jobs, and a regression in any of them would go unnoticed.

Right now `manageNumbersListsTheActivePackages` signs in, opens the numbers tab, uses the MoreVert menu to reach "Manage numbers", and checks for "Office lines" and "9.90 €". Its comment says it covers jobs 9 and 10, but it only covers the package listing in job 10. The numbers list and search (job 9), the package edit (the rest of job 10) and the per-number settings (job 11) are not exercised at all. I'll correct that comment to job 10 and add one focused test for each missing job.

Checking the screen alone isn't enough for the edits. The screen can show a value the UI kept locally even though it was never saved. So I want a helper that asks the in-test server what it holds. It builds the same session the app would use from `CommonHelpers.getMid` and `getSecureId` with status "active", passes it to `app.server().state().handle("user-number-packages", …)` and returns the result as a string. The renaming test then asserts that `"name":"Head office"` is there. It also asserts that "Friendly name" is gone from the screen, which shows the dialog closed, and that the reloaded list shows the new name. The settings test saves a calls webhook URL, a forwarding number and an SMS-to-email address. It checks for "Saved", finds all three values on the server, and then goes back, reopens the number and finds each value on its tab.

These tests depend on backend round trips, and `AppDriver.settle` currently stops once the screens stop changing for a few rounds. A reply from the `ApiClient` "api-client" threads can arrive after that, so an assertion could run before the save or reload finishes. I'll make settle keep waiting while any thread with that name is RUNNABLE. This is probably better than adding sleeps to each test, which would be slow and still flaky.

Some controls have no label of their own, and that needs care. The toggles sit next to their label text, so I'll find the label, go to its parent and click the second child. The recipient field is unlabeled too. I'll climb from the "+" button to the panel and call the first child's `getOnValueChange` directly, then settle and click "+". This depends on the current layout of those rows, so it should stay in two small helpers, `switchOn` and `addRecipient`. Then a layout change only needs fixing in one place.

For the search, the test should show that matching works on digits even when the number is formatted differently. "4420" has to keep the package holding "+44 2079460018", where the displayed number has a space after the country code, and it has to drop "+16135550188". Before searching, both "+1 2025550143" and "+16135550188" must be listed, so the test covers the spaced and the unspaced display forms and not just a single number.